The instrumentation test for the Mine tab reads label contents through its own private helper that finds a TextView by id under a root view and returns its text. Other test classes probably need the same lookup and would have to copy it. I want that text-reading helper available to every test built on the shared AppTest base, so the Mine test no longer carries its own copy. Its assertions on name, signature and the talk, attention and fan counts must behave exactly as before.

Right now MineTest ends with a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). The test uses it to read tv_signature, tv_talk_num, tv_attention_num and tv_fans_num, and its own name(mine) helper wraps it for tv_name. The same lookup is generic and is very likely needed by other screens' tests, so it belongs in the shared AppTest base that MineTest already extends, next to helpers like waitFor, click and next.

I am moving it into AppTest as textOf instead of keeping the name text. A protected text method in a base class is an easy name to shadow or confuse with a field or local in subclasses, and textOf reads clearly at call sites such as textOf(mine, R.id.tv_signature). Whether AppTest already has something named text or textOf still needs a look before I add it. I am not making it generic over view type, because every current call reads a TextView. Behaviour stays the same: a missing id still fails with a NullPointerException and a wrong view type with a ClassCastException, just as today.

In MineTest every text(...) call becomes textOf(...), including inside the waitFor lambda for the signature and inside name(), and the private helper goes away. The TextView import may then be unused in this file and should be checked. No new test is needed. The existing assertions ("一句话介绍自己吧...", "0", "今天也要加油", the 1/1/2 counts, "点击登录", "登录/注册") must still pass unchanged, which shows the shared helper returns the same strings.